The grid table model no longer fits the application's data layer. It still reads rows, labels, cell values, row kinds, column headers and the footer text through accessors on the application context that the current data objects no longer offer. It also registers itself with the engine state through an outdated method. Its column class is found by a runtime class lookup on a name that is unclear, instead of naming the type directly. The model should build and run against the current data and engine-state API, behave as before, and report String as its column class.

Right now GridTableModel gets everything from owner.data. Cell values, row headers, row labels, row kinds and row and column counts come from content.grid. Column header text comes from columns.clockLabels indexed by the current clock. The footer comes from footers.getFooter(title), and the constructor subscribes with engineState.addListener(this). The other data objects have moved to a different shape. The rows and values now sit in effects.keyStore, the clock-dependent header texts in tempo.cellTexts with a lookup(title) method, and the footer string comes from midiConfig.formatString(title). The engine state now takes listeners through add. So every read in this model points at members that no longer line up.

The fix is to rebind each access to its current counterpart and keep the model's own logic unchanged. getRowHeaders()[row][1] maps to getRowData()[row][1]. getRowLabels()[row].getText(title) maps to getRowObjects()[row].lookup(title). getCell maps to getValueAt. The row and column counts keep their offsets: rows are the store count plus one for the header, plus one more when footerText is not null. Columns are two plus the store's column count, with data columns still read at column - 2. The footer has to come from the same source in both places it is filled, the constructor and setValue, or a refresh would show stale text. I could wrap the old names in an adapter instead, but the other table models in the project are being pointed straight at the current stores, so a direct rebind keeps this one consistent with them.

One mapping needs care. The old code asked for getKind(row, 0), always with column 0. The new getMode(row) takes only the row. I use it in both getRowFlags and the cell style switch. I have to check that the mode per row gives the same cases the switch handles, starting at 0, or the borders and other styling will shift. The row-- adjustment before these calls stays, as do the -2 for the header row and -1 for the footer row. I am also adding the BaseTableModel import. Something in this file probably refers to it, and I still need to confirm where.

getColumnClass used to cache the result of loadClass on an unclear encoded name. Since the cell renderers treat the grid as text, I return String.class directly and keep the cache field so callers see no difference. The same simplification is happening in DetailTableModel, EditableRowTableModel, InfoTableModel and the print tables, so this model ends up matching them.

A test should pin down the row count with and without a footer and the column count as two plus the store's columns. It should check that column 0, column 1 and data columns read from the right store entries, with the header-row offset, and that getColumnClass returns String. It should also check that setValue reloads the footer and fires a structure change, and that the model is registered with the engine state after construction.